The repair list screen is hard to read because its local variable names don't match what they hold. The clicked item is spelled "reapir". The parsed repair records are called "placard" and "placardList", apparently left over from another screen. Sibling list screens (complaints, satisfaction, satisfaction type, owners) have the same leftover naming. I'd like the names in this screen to say what they are, so the code is easier to follow and maintain. Nothing the user sees should change.

In the click listener, the activity reads an LnRepair from the adapter into a local named "reapir" and puts it into the intent under the extra key "reapir". In the response handler, it builds each LnRepair in a local named "placard" and gathers them in "placardList". That list then either seeds a new RepairAdapter or replaces the items of the existing one through setItemList. The behaviour is fine. Only the names mislead a reader about what is being handled.

I'll rename the locals to "repair" and "repairList". These names are purely local, so nothing outside the method depends on them. The one thing I must not touch is the extra key string "reapir". PropertyRepairDetailActivity probably reads the object back with that exact key. Fixing its spelling here alone would silently hand the detail screen a null. Correcting the key would have to happen in both places at once, so I'll leave that for a separate, deliberate change. The same renaming goes into the sibling screens so they read alike: complaints, satisfaction types, satisfaction (whose adapter field was misleadingly called "typeAdapter") and the owner list (whose field "OwnerAdapter" shadowed its own class name).

None of the logic changes. The getString calls still throw on a missing key and abandon the whole update. Adapter creation and reuse stays as it is. There is nothing new to test beyond making sure the project compiles and every reference was renamed consistently. A quick manual check is still worth doing: tap a repair and confirm the detail screen still receives the item under "reapir", and refresh the list to confirm the adapter is reused.